The statistics mapper contract is changing so that callers can pass parameter maps whose values may be null, and the event-name argument of the event data is being renamed. This mapper must follow the new contract, or the profile statistics module won't build.

CommonProfileStatisticsEventsMapper overrides map with a final signature that takes a nullable Map<String, Any>. It copies the caller's entries into a fresh finalMap so the result never shares the input, and a null input gives an empty map. For PhoneConfirmed it builds StatisticsEventData named "Phone Confirmed" with that copy. The interface now takes Map<String, Any?>? and StatisticsEventData names its first argument name rather than eventName. The Firebase and AppsFlyer mappers are being updated the same way, so the whole family must move together.

I widen only the value type, keeping the override final, and pass the event name as name. The subtle point is that finalMap is still a mutableMapOf<String, Any>(), while input values can now be null. The copying step needs a check that it handles or drops null values rather than failing to compile or losing entries by accident. A test should confirm three things: PhoneConfirmed yields the name "Phone Confirmed", a null map yields an empty map, and the returned map is a separate copy.